The generated GraphQL fragment mapper for the tournament short-info fragment builds its field table and reads responses through single-letter calls such as ResponseField.i, ResponseField.h, reader.f and reader.h. It is hard to tell which field type each entry stands for. I want the fragment and its nested Logo mapper to use Apollo's descriptive ResponseField and ResponseReader API, so the code is readable and matches the other fragments being converted. The parsed result must not change.

Right now StatTournamentShortInfoFragment declares its FIELDS with ResponseField.i for the __typename string and ResponseField.h for the logo object. id already uses forCustomType. The map function reads with reader.f and reader.h, and id already uses readCustomType. The Logo mapper does the same for __typename and main. The one-letter names are unclear. The other fragments changing alongside this one show the mapping: i becomes forString, h becomes forObject, f becomes forInt and a becomes forBoolean on ResponseField. On the reader, f becomes readString, h becomes readObject, d becomes readInt and e becomes readBoolean. Here I only need the string and object forms.

I keep each field's name, alias, arguments, nullability flag and conditions exactly as they are. I also keep the FIELDS order, because map reads by index and the CustomTypeField cast on FIELDS[1] depends on position. The !! assertions stay, since __typename, id, logo and main are all declared non-null. Logo keeps reading __typename first to preserve order. I still need to check that the file's imports resolve to the Apollo ResponseField and ResponseReader types, as they do in the converted ParentChatMessageFragment. A test should feed in a response with __typename, id and logo { __typename, main }, check that every value comes through, and check that a missing logo still throws.